The Elasticsearch-backed searches in the RAG case service all fail at runtime. That covers full-text, semantic, hybrid, the WenShu variants and source-file lookup. Each one sets up an empty search client and then calls it, so every request hits a null client. The same problem exists in the similar-cases, law, business and knowledge-base services. These searches should run against the client chosen by `lkb.search.clientType`. Separately, the typed full-text entry point ignores the index and source number it looks up for the requested type, so it queries the wrong index. It should search the index that belongs to that type.

Right now every search path in RagCaseApiServiceImpl declares a local `ClientBase client = null` or `clientBase = null` and then calls `executeQuery` on it inside a try block. There is no assignment in between, so each call throws a NullPointerException. In processVectorsByHybrid the log line prints "clientBase: null" just before the failure. The class already reads `lkb.search.clientType` into `clientType`, but nothing turns that string into a client. So the setting is read and then ignored.

The fix is to get a real client from the place in the project that maps a client type to a ClientBase. ClientConfig in com.nordero.lkb.config does that through `getClient(clientType)`. I inject it with @Autowired next to the other fields. Then each local variable starts from `clientConfig.getClient(clientType)` instead of null. I could have added a ClientBase field built once at startup. But ClientConfig and `clientType` are already the existing way to pick a client, and resolving per method keeps each method's shape as it is. The change in each place is a single line.

While in this file I also correct the typed full-text dispatcher. It builds `indexMap` and `sourceIntMap`, looks up `index` and `sourceInt` for the given type, and then throws both away. It calls `fullTextSearch(params, similarCasesIndex, type)`, which passes the raw type where the method expects a source integer. It should pass `index` and `sourceInt`. One edge case: if `type` is not a key in the maps, `index` and `sourceInt` come back null and go straight into the query. I should check whether callers can send such a type. If they can, that input needs handling, because the old code never failed this way.

There is a second edge case. `getClient` now runs before the try block rather than inside it. If it throws, or the configured type is unknown, that error is not caught by the method's existing catch. Several methods carry comments about their exceptions not being wrapped, so callers may already expect raw exceptions, but I still need to look at what `getClient` does with an unrecognised type. If it returns null, we are back to the same NullPointerException, only with a working config behind it. A missing or mistyped `lkb.search.clientType` should fail loudly rather than quietly.

The same null-client pattern appears in SimilarCasesApiServiceImpl, RagLawApiServiceImpl, RagBizApiServiceImpl and KbOpenApiServiceImpl, so each of them gets the same injection and the same one-line change. That includes helpers such as `fetchChunkText` and the DCG and tag variants. Before I finish I should grep for any remaining `ClientBase ... = null` so no search path is left broken.

For tests, I would mock ClientConfig so `getClient` returns a mock ClientBase. Then I check that each search method calls `executeQuery` on that mock instead of throwing. For the hybrid and semantic paths, the test should check there is one query per vector in the list. For the typed full-text entry, it should check that the index handed to `executeQuery` is the one `indexMap` holds for the given type, not `similarCasesIndex`. It should also check that the matching `sourceInt` reaches the query. A further test should make `getClient` fail and pin down whether that error propagates to the caller.